With several project nodes open, the Export Path property editor can show or edit the wrong project's export path. Every editor reads whichever project was attached most recently. Each editor should show and edit the path of its own project, so edits land in the right place.

Right now attachEnv takes the first bean, casts it to ProjectNode, and stores its obj in the static field obj. getAsText and getCustomEditor both read that static. The static's own comment says it is shared by every instance and holds the project of whichever editor was attached last. So once a second editor attaches, an earlier editor's text and its ExportPathJDialog point at the other project. I'll give each instance its own project field, set it in attachEnv, and use it in getAsText and getCustomEditor.

I won't remove the public static obj. Other code may still read ExportPathPropertyEditor.obj, and that needs a look first, so attachEnv keeps assigning it for now. The ClassCastException risk for non-ProjectNode beans stays as it is. A test should attach two editors to two different projects and check that each one's getAsText returns its own project's export path, and that the custom dialog gets the matching project.